The field that sets how long the goal takes to cross the screen is called `speed`, yet it holds a duration in milliseconds, where a bigger value means a slower goal. That reads backwards and invites tuning mistakes. The name should describe what the value actually is.

In the football game activity, the goal moves with `viewGoal.animate()`. One animation moves it right with `translationXBy(constraintLayout.getWidth() - 250)` and the other brings it back with `translationX(0)`. Both pass the field `speed` to `setDuration`. The doc comment already says the value is "Milliseconds for one pass of the goal across the screen", so it is a duration and not a speed. Anyone raising `speed` to make the game harder would slow the goal down. I'm renaming the field to `goalPassDuration` so the name matches the comment and the unit.

This is only a rename. The value stays at 3000 and both `setDuration` calls read the new name, so the animation behaves the same. The field is private, so nothing outside the class should break. I still want to search the rest of the class for any other place that reads or changes `speed`, such as difficulty scaling, because every use has to be updated for it to compile. No new test is needed beyond checking that the goal still takes the same time to cross.